When the knowledge loader finds a stored embedding text in Postgres that cannot be parsed, it logs a warning saying the embedding will be regenerated. It never regenerates it. The record goes on with an empty vector, so it gets synced to Neo4j with no usable embedding. Unparseable stored embeddings should be handled like missing ones: regenerated, saved back, and then synced.

The per-document processing in KnowledgeDataLoader now checks whether the stored embedding is non-null and non-blank. If it is missing, it generates a new embedding, serializes it and updates the row. Otherwise it takes the else branch and calls parseEmbedding. That method catches any parse exception and logs "No se pudo parsear embedding almacenado, se regenerará", but then returns Collections.emptyList(). The caller cannot tell that apart from a real result, so a corrupt value flows on into the Neo4j check with an empty list. The log line promises regeneration that never happens.

I'll make parseEmbedding return null on failure, so "unparseable" is a signal distinct from any real result. Then I'll parse up front when hasEmbedding is true and route a null into the existing generate-and-save branch. That drops the else branch and the now unused Collections import. I prefer this to checking isEmpty(), because I don't want to read an empty list that did parse as corruption. Other callers of parseEmbedding probably need a look for the new null return. A test should store malformed embedding text and check three things: generateEmbedding runs, the row is updated with the serialized vector, and the vector that reaches Neo4j is that new one.